The model classes, such as AnalysisEvent, do their constructor null checks and field equality through a helper with an unclear name, k5.k_2. That makes them hard to read and review. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

In AnalysisEvent the constructor calls k5.k_2.e(type, "type") to reject a null type, and equals ends with k5.k_2.a on packageName. packageName may be null, so that comparison has to be null-safe. The same pattern runs through every model class here: UsageRanking, GoalUsageSample, UsageInterval, GoalRecommendation and others. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name their intent. java.util.Objects.requireNonNull and Objects.equals would also work. I keep to Intrinsics because these classes follow Kotlin conventions, and this keeps the parameter-name style of failure. I assume k5.k_2.e and k5.k_2.a do the same thing as these calls, and I still need to confirm that before relying on it.

A test should check three things. A null type in the constructor throws. Two events whose packageName is null in both are equal. An event with a null packageName is not equal to one with a value. Afterwards I still need to look for any remaining callers of k5.k_2 elsewhere in the project.